The view setup in FaceUserInfoActivity's initView still casts every findViewById result by hand, like the fragments, dialog and plugin elsewhere in the project. Those casts are redundant and add noise. The lookups should read cleanly and behave exactly as before, with types still checked at compile time.

Today initView in FaceUserInfoActivity casts each lookup explicitly: (Button) for button, (ImageView) for backImg, (CheckBox) for checkBox, and (TextView) for the four textView fields and tv_yhxy and tv_yszc. The fields already declare those types. Since findViewById is generic, the compiler can infer the return type from the assignment target. So the casts add nothing but clutter and lint warnings. I'm making the same cleanup in Fragment_Message, Fragment_Me, UMAPClient and DefaultDialog, so the whole codebase ends up in one style.

The fix is to drop the casts and keep each assignment as it is. I'm not switching to view binding or another lookup scheme here, because that would be a much wider change than this cleanup calls for. Behaviour stays the same. The generic version still casts at runtime, so a wrong id or a mismatched layout type fails just as it did before. The one thing to check is that the compile SDK level probably already gives the generic signature, since the other files depend on it too. No new test is needed. A build plus opening the screen and confirming the click listeners on tv_yhxy and tv_yszc still fire should be enough.